The daily publicize list restricts bills to the login org in a way the user cannot see or change. It should open with a visible filter on the login org that the user's own org filter replaces, so bills of other orgs appear when chosen.

Today the DailyPublicizeTest suite pins the org restriction with listShowsOnlyTheBillsOfTheLoginOrg: listing sfc_dailypublicize with filterOrg=一厂 shows DP402 and never DP403, using bill 403 of org 200 from its data. In ChangeLogTest the list filter reads only istemplate = '0' and still ends on bill 41 of org 200. So org limiting happens probably somewhere other than the list filter, where a user cannot override it. I want the login org to show up in the filter itself, as org = 100 next to istemplate = '0'. A later filter on org.id should take its place rather than stack with it.

That makes the old test redundant. I drop it and take bill 403 out of the class comment, since only that test used it. I move the coverage into ChangeLogTest. There the list should first show the filter with org = 100. After "filter org.id [200]" it should show org.id = 200 with istemplate = '0' and list DP1 of org 200. The missing-right error for 一厂 must still appear as before.